The money input field sometimes stops formatting what the user types. After certain edits, the next keystroke is left raw, without the usual formatting. Every user edit should be formatted consistently, however the previous edit turned out.

The text watcher uses mFlag[0] to avoid reformatting its own change. The text-changed callback checks the flag. If it is set, the callback clears it and returns. Otherwise it formats the text into numberStr and sets the flag. afterTextChanged then calls setText(numberStr), which fires the callback again, and that call sees the flag and skips. This only works if every formatting call is followed by a setText that consumes the flag. When afterTextChanged takes a path that does not call setText (its nested conditions can skip it), the flag stays set. The next real user edit is then swallowed as if it were our own echo.

I'll clear mFlag[0] unconditionally at the end of afterTextChanged, so the flag can never outlive one edit cycle. The flag still suppresses the nested callback fired by setText, because that callback runs before the outer afterTextChanged reaches its end. I also need to check what a nested afterTextChanged does with the flag already cleared, in case it could set the text again. The comment describing the flag as alternating is wrong now, so I'll rewrite it. A test should make an edit whose formatting leaves the text unchanged, then type again and check that the second keystroke is formatted.